The main menu screen no longer builds against the rest of the project. Other screens and dialogs already use the shared Spine actor from the jallara package and a group-plus-name helper for touchable lookups. The dialog, help overlay and time service calls have been renamed too. The main menu still uses the old animation actor, showDialog2, the old group lookup overload and the old overlay and connectivity method names. It should compile and keep its current behaviour: the menu animation, the settings, design, unlock and no-internet dialogs, the play button, back-button handling and the offline check.

Right now the main menu builds its card animation with SpineAnimActor and calls playAnimation("animation", false). It looks up btn_setting, btn_design and button_play through a findActor overload on menuGroup that takes a Touchable filter. Every dialog opens through showDialog2. The play button and back handler ask DominoGame.helpOverlay whether it isOpen, then open or close it. render shows the no-internet dialog when timeService.isOnline() is false and dialogStack is empty. Many of those members have been renamed or replaced elsewhere, so this screen is now the odd one out and fails to compile.

The pattern is clear from GameEndDialogNew and UnlockDialog. Both moved to com.jallara.MySpineActor, built from a SkeletonRenderer and SkeletonData, with setAnimation(name, loop) in place of playAnimation. UnlockDialog also swapped the group's findActor(name, Touchable) for the static ActorHalo.findActor(group, name, touchable). I'll do the same here: change the paiAnimation field type and import, construct a MySpineActor, and call setAnimation("animation", false) so the card animation still plays once. The three button lookups go through ActorHalo.findActor with the same names and the same Touchable values, disabled for setting and design and enabled for play. That way the match rules stay in one helper and each group doesn't keep its own overload. I'll still check that the helper returns null the same way when nothing matches.

For the dialogs, showDialog2 becomes showDialog at each call site: design, settings, unlock and no-internet. The casts to DesignDialogNew, UnlockDialog and NoInternetDialog stay. That assumes showDialog returns the built instance the way showDialog2 did. designDialog.addListenr() and dialog.setDesign(design) rely on that, so the return type in BaseScreen needs a look.

The overlay and connectivity renames need the most care, because the new names don't obviously mean the same thing. isOpen maps to isShown and close maps to hide, which seems harmless. But open maps to applySavedOptions, and I need to confirm that method actually makes the overlay visible and doesn't just restore settings. Otherwise the play button would reset the game through GameConfig.resetGame() and then show nothing. The same goes for timeService.canRate() standing in for isOnline(). The no-internet dialog should only appear when the device really is offline. If canRate also returns false for some other reason, the dialog would pop up while online. Both need checking in their classes before I rely on them.

Some edge cases must keep working. The guard in render uses dialogStack.size() < 1, so only one no-internet dialog is ever stacked per frame loop. The play handler returns early while the overlay is shown, so a double tap doesn't reset the game twice. handleBackPressed hides the overlay first and only falls through to the exit path, with the first-login logging, when it isn't shown. The design base position is captured from getX and getY right after lookup, so the ActorHalo result has to be the same actor the exported layout placed.

To test this, I want the screen to build and the menu animation to play once without looping. Tapping play should open the help overlay once, and ignore a second tap while it's open. Back should close the overlay, and exit only when the overlay is already closed. With connectivity off, exactly one no-internet dialog should appear, and none while another dialog is already open. The design and unlock dialogs should still receive their listener and design.